In the withdrawal screen (GetMoney), the list of bank accounts the user can withdraw to is held in a field called personList. That name suggests a list of people, which misleads anyone reading or changing the code. The same misleading name appears in several other activities, where it holds orders, goods, bank types or withdrawal records. The wanted outcome is that each list's name says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In GetMoney, personList is a List<Model> made in initData and handed to GetMoneyAdapter. Handler message 4 fills it with the rows from the bank list request. Clicking getmoney_layout checks whether it is empty and either calls doRequestList or opens the dialog. When the user picks an item in the dialog, it takes the entry's id as bank_id and its name for the bank label, then clears the list. So the list holds bank choices, and the name personList is simply wrong. It looks like it was carried over from some other screen, and the same name shows up in the sibling activities.

I will rename it to bankList. I am not wrapping it or moving it into the adapter, because the adapter must keep sharing the same list object. The click handler indexes the field directly, and message 4 appends to it before notifyDataSetChanged. Changing how the list is stored could break that sharing. A plain rename keeps every use the same: the empty check, the get(position) lookups, the clear after a pick, and the addAll in the handler.

Every reference has to change together, or the class will not compile. That makes the compiler the main check. I will rename the matching fields in the other activities at the same pass, each named for what it holds, and update the comments that mention the old name. No test should see any difference. At most, a manual check should confirm that opening the bank dialog still loads the list, that picking an entry still sets the bank label, and that reopening the dialog fetches the list again after it was cleared.